The Spotify library search page no longer builds now that the music-service pages share one base fragment and one JSON helper. It still refers to the old root-view name and the old JSON utility class name, neither of which exists any more. It should compile against the shared base and helper and work as before: header, back, search, sort, list and empty tip all found and wired, and results parsed the same way.

In initViews the page looks up its header back, title, search, sort, hidden end icon, recycler and empty tip through mRootView, and it imports com.zentalia.lpmdpkit.utils.JsonUtil. The shared BaseFragment now inflates getLayoutId() into rootView, as the new SoundCloud detail and Spotify pop-search pages rely on. The SoundCloud detail page also imports the helper as JsonUtils. So both names this page uses are stale. I'll switch every view lookup to rootView. For the helper, I'll import JsonUtils with an alias of JsonUtil, so the existing call sites further down the file keep working without being touched. I could instead restore an mRootView field or a JsonUtil class for old callers, but that brings back the duplication the shared base is meant to remove.

I still need to check a few things. First, whether mRootView appears anywhere in the file outside initViews. Second, whether JsonUtils offers the same methods with the same signatures the page calls; fromJson at least exists. Third, the page's superclass name is cut off, so I should confirm it probably ends up at BaseFragment, which now likely provides setEmptyView, since FragAMBase dropped its own copy. A test should open the page, see the header and list views bound, see the end icon hidden, see the empty tip appear for an empty result, and see a sample response parse into the same list as before.